Several log messages in ConfigVoiceActivity, and similar ones elsewhere, are built through unclear helper classes that sit in packages the app does not own (`androidx.activity.result.c_2`, `android.support.v4.media.a_2`). The messages should be built in plain, readable code that no longer depends on those helpers, with the logged text unchanged.

In ConfigVoiceActivity, two log calls start their message through these helpers. The recorded-sound result log calls `c_2.a` with a prefix, the path and " render_time:". `onRequestPermissionsResult` calls `a_2.a` with a prefix, the int `requestCode` and " permissions:". Each caller then chains `.append(...)` and `.toString()` onto the result, so the helpers must return a `StringBuilder`. Going by the call sites, they probably append their three arguments in order. Their names say nothing, and they tie app code to odd namespaces, so I want to inline them as explicit `new StringBuilder` chains. I'm not switching to `String.format` or `+` concatenation because the callers already continue with `.append` chains, and a builder keeps those tails untouched.

The output text must stay exactly the same. `append(int)` writes the same decimal form, and a null `path` appends "null". The helper probably does the same, but I'll check. The same call pattern appears in CameraActivity, the timeline views, the trim listeners and others, so they change together. The now-unused `a_2` import goes, and I'll look at whether any callers of the helper classes remain. A test should pin the exact logged strings for a given request code and path.